The divider decoration for our RecyclerView lists treats orientation as a bare magic number: 0 means across, anything else means down. That rule lives only in a class comment. Callers who pass the orientation their layout manager uses could be surprised. The check should read in RecyclerView's own orientation terms, so the decoration is clear without the comment and matches what layout managers use.

Right now both getItemOffsets and onDraw branch on orientation == 0. In that case the divider goes to the left of each child and uses the drawable's intrinsic width. Otherwise it goes above the child and uses the intrinsic height. The only record that 0 means across is the class Javadoc. The value matches RecyclerView.HORIZONTAL, which is 0, and VERTICAL is 1. So comparing against RecyclerView.HORIZONTAL keeps behaviour the same and makes the code explain itself, which lets me drop that comment. I could add my own constants or an enum, but that would add a second vocabulary. Reusing the framework constant lets callers pass their layout manager's orientation straight in.

Behaviour is unchanged. Any value other than HORIZONTAL still takes the vertical path. The first adapter position still gets no offset, and onDraw still starts from child index 1. I should probably check how callers build this decoration and whether any pass a literal 0 or 1 that would be clearer as the constant. A test should confirm two things. Passing RecyclerView.HORIZONTAL sets outRect.left to the intrinsic width for positions after the first. Passing VERTICAL sets outRect.top to the intrinsic height.